In the balance inquiry validation screen, the field holding the shared `AadhaarAppUtils` instance is called `dialogHelper`. That name is misleading. The object does show dialogs, but the screen also uses it to read the charge amount, get the device name and MAC address, go home, and read and save freshness keys. Anyone reading the handler code is led to think those calls are UI-only. Please rename the field so it reflects what the object actually is, a general app utility. The screen's behaviour must not change.

The screen keeps one private `AadhaarAppUtils` field, currently named `dialogHelper`, and creates it in `bindViews` next to `deviceUtils`. From there it is used all over the class. It fills the charges note with `getZeroValue`. It fetches `getDeviceName` and `getMacAddress`. It calls `goToHome` from both the back key and the home menu action. Inside the message handler it builds the progress dialog, reads `getNewFreshnessKey`, calls `saveFreshnessKeys`, and shows the status, session-expired, server-down and authentication dialogs.

Only some of those calls are about dialogs. The name came from one slice of what the class does. Each time I read `dialogHelper.getMacAddress(this)` or `dialogHelper.saveFreshnessKeys(...)` I have to stop and check whether it is really the same object. The fix is simply a name that matches the type's role.

I am choosing `utils`. It matches the class name `AadhaarAppUtils` and sits naturally beside the existing `deviceUtils` field. I considered `appUtils` or `aadhaarUtils`, but `utils` is short and still clear within this one activity.

The code also suggests a larger option: split the dialog methods into their own helper and keep a separate utility reference. That would mean changing `AadhaarAppUtils` itself and probably every other screen that uses it. It would turn a readability fix into a refactor, so I am not doing it here. Every method call, its arguments, and the order of calls stay exactly as they are. That includes the progress dialog text, the charges sentence, the dialog titles and messages, and the drawable resources. Only the receiver's name changes.

The field is private, so nothing outside this activity can refer to it. I only need to update every use inside the file. That includes the uses inside the handler's `handleMessage`, which reaches the outer field as an inner class. I will search the whole file for any leftover `dialogHelper` rather than rely on the spots I remember. A leftover will fail to compile, so nothing can slip through silently. There is no new local or parameter named `utils` that could shadow the field, but I should confirm that in the full file too. I should also check whether anything else still uses the old name, such as comments or logging strings. If so, I will update them so the old name does not linger.

Because this is a pure rename, the main proof is that the project compiles and the screen behaves as before. A useful check is a quick run of the screen. The charges note should still show the amount from `getZeroValue` between "Rs " and "/-". The back key and the home action should still navigate home. A proceed request should still show the progress dialog, then the matching status dialog for each status code. If there is an instrumentation test for this activity, it should assert on that visible text and those dialogs, not on the field name. That way it pins down that user-facing behaviour is unchanged.